The repeated key/value fields across our message builders expose their read-only views typed as `ItemOrBuilder2`. That name gives no hint that these views belong to `KeyValueMessage`. Callers of `getEndpointsOrBuilder`, `getEntryOrBuilder` and similar accessors therefore see a type that looks unrelated to the element type they are working with. I want these accessors, and the builders' internal field-builder typing, to use a view type that clearly matches `KeyValueMessage`. The change should be consistent everywhere the field appears, so the API reads coherently.

In this builder, the third repeated field stores `KeyValueMessage` elements in `elementList`. Once a nested builder is needed, it hands them over to `elementFieldBuilder`. That builder is typed as `RepeatedFieldBuilder<KeyValueMessage, TextPairBuilder, ItemOrBuilder2>`. `getEndpointsOrBuilder` returns the list element directly when no field builder exists. Otherwise it casts `getMessageOrBuilder(index)` to `ItemOrBuilder2`. `getEndpointsOrBuilderList` is declared with the same wildcard. The third type parameter is the only thing that is poorly named. It is the interface that both the message and its builder implement, so it should be called `KeyValueMessageOrBuilder`.

I am retyping the field, the private `getElementBuilderFieldList` method and both public accessors to `KeyValueMessageOrBuilder`. An alias, or keeping both interfaces, would leave two names for one concept. `KeyValueMessage` and `TextPairBuilder` must actually implement the renamed interface. If they don't, the direct return of `elementList.get(index)` stops compiling. I still need to check those two classes. The same field type appears in `IdentifierBuilder`, `ConfigMessageBuilder`, `AddressBuilder` and `ProtoMessageBuilder`, and they all have to move together. `AddressBuilder` also needs its constructor tag parameter changed to `BuilderTag`. The copy-on-write bit 0x4 and the handover that sets `elementList` to null stay as they are. A compile-level test should check that `getEndpointsOrBuilder` returns an object typed as `KeyValueMessageOrBuilder` both before and after the field builder is created.